The intent factory methods in InvisibleActivity and DialogActivity keep their built Intent in a variable named cancelIntent. The same helpers build intents for every action, not only cancelling, so the name misleads readers into thinking the intent only cancels an upload. The local names should say what the intents are actually for, and behaviour must stay exactly the same. ShareIntentFactory has the same issue with emailIntent.

In InvisibleActivity, createIntent takes an action code and an UploadItem. It builds an Intent aimed at InvisibleActivity and puts in the action, uri, type and fileName extras. It puts the upload's error text under both "fileOnlineLink" and "clipBoardText", sets FLAG_ACTIVITY_NEW_TASK and returns it. createPendingIntent wraps that intent with request code action plus upload.path.hashCode() and FLAG_UPDATE_CURRENT. The local in both methods is called cancelIntent even though the action is a parameter. So the name describes only one possible use. I'll rename it to actionIntent in both methods, since the action extra is what makes this intent what it is. DialogActivity has nearly the same code, so there the local becomes dialogIntent, matching its target. In ShareIntentFactory, the ACTION_SEND intent used to list sharing apps is named emailIntent, but it is a generic text/plain send. It becomes sendIntent.

This is purely a rename of locals. Extra keys, flags, request codes and return values stay identical, so callers and PendingIntent matching are unaffected. I'm deliberately not touching the extra keys themselves, such as the odd reuse of the error text as "fileOnlineLink", because changing those would alter what the receiving activities read. No new test is needed. Any existing test that checks the extras and request code of these intents should keep passing unchanged.